The view binding classes for the home-page promotion layouts find their children through a project-local ViewFinder helper. Other bindings use different copies of that helper. These classes should use the standard AndroidX view binding lookup so that every binding resolves child views the same way.

Right now this binding, for page_home_2024_national_day_special_icon, imports views.ViewFinder and calls ViewFinder.findChild(id, rootView) for clContainer and tvNationalDeadline. Each lookup is inside the labelled missingId block, with a null check that breaks out so the missing id can be reported. Other bindings import a separate viewutils.ViewFinder with a findChildView method. So the same job is spread over several ad hoc helpers with different names but the same argument order, and the bindings have to keep up with those helpers.

I'll switch the import to androidx.viewbinding.ViewBindings and call findChildViewById(rootView, id). Its arguments come in the opposite order, so every call needs care. The cast, the null check, the break and the lookup order stay as they are, so the error message still names the same id. A test should check that a layout missing tvNationalDeadline reports that id, and that a full layout binds both fields. I still need to check that the viewbinding library is a dependency and whether any code still uses the old ViewFinder helpers.